The subordinate filter needs a subordinate picker, but the picker works with generic id-and-name items while the data is a list of Subordinate entities. Today nothing turns subordinates into picker items, or a chosen item back into a subordinate. Filter screens need that conversion in one shared place.

SubordinateMapper today only moves data between Subordinate and the generic user DTO, copying fields such as market and category ids. The picker used by the filter dialogs takes CompetitorProductDTO2 items. That is an odd name for a generic id/name item, but it seems to be what the pickers use. I'd rather put the conversion here than have each dialog build items inline, because every screen that filters by subordinate probably needs the same thing.

Going to the picker, I copy only id and name. A null list becomes an empty list, not an exception, since subordinates may not have loaded yet. Coming back, I build a Subordinate from the chosen item's id and name and leave the other fields unset. Callers must not expect market or category on that result. The callers in the filter dialogs still need a look. A test should check that id and name survive the round trip, that a null list gives an empty list, and that the input order is kept.